The helper that waits for a page's background loader threads to finish and then runs what they posted to the main looper lives privately inside the home tests. Other test classes need the same wait, so it should be a shared test utility.

HomeTest has a private static waitForLoad(Class) helper. It calls TestServer.waitFor until no live thread's class name starts with the page's class name plus "$", which means its anonymous loader threads have ended. Then it idles the main looper so that posted results run. Other tests that start loaders, probably the card and credit pages, need the same thing. Copying the helper into each test class would let the copies drift apart.

TestServer already owns waitFor, and every network-backed test uses it, so I'll move the helper there as a public static method with the same behaviour. Callers in HomeTest then use TestServer.waitForLoad, and the private copy goes away. TestServer will need imports for shadowOf and Looper, which I should check. The name match also hits any anonymous class of the page that happens to be a Thread, not just loaders. That is acceptable, because tests wait for those to end anyway.